Several shared helpers and constants that the invite-a-friend "use points" screen depends on now have new names and shapes, and the screen still calls the old ones. These include the amount-formatting extension, the webview argument keys, the stored menu option, the bottom-sheet tags and constructor parameters, the app-rating dialog and the confirmation callback. As a result the screen no longer builds, which blocks the whole module. It should work against the current shared APIs and behave exactly as before: same total amount display, bottom sheets, store webview navigation, rating prompt and return to the invite home screen.

The fragment shows the user's total available points and wires two bottom sheets. One collects an MSISDN and a quantity; the other shows info and receives the fragment itself. It also opens the mobile store in a webview and may ask for an app rating. Each of these goes through a shared piece of code whose surface is being renamed across the project. Other screens are moving to the same forms, such as setEuroAmount in place of both setAmountText and setPointsAmount, camelCase keys on PaymentConstants, and a plain menuOptionId property on CurrentUserData. That means this file is one of the callers left on the old names, and it simply stops compiling.

I want a mechanical migration, not an adapter. I could keep shims with the old names (a setAmountText forwarding to setEuroAmount, a setMenuOptionId wrapper, uppercase constant aliases). That would leave two spellings for every API, and the other callers are already dropping the old ones. So in this file I switch the import to app.ui.dialog.setEuroAmount. I assign CurrentUserData.menuOptionId directly and use PaymentConstants.argUrlWebview and webviewType as the bundle keys. I read the bottom-sheet tags as the tag property instead of getTag(). I pass availablePoints and onButtonPressedAction by name to InviteAFriendUsePointsBottomSheet. Because those arguments are named, a rename on the constructor has to be matched here, or the call breaks.

Two changes reach beyond call sites. The overridden goBack becomes onConfirmed. It probably belongs to the listener contract that InviteAFriendUsePointsInfoBottomSheet calls back on, since the fragment passes itself in. I still need to check that the supertype declares onConfirmed with the same meaning, so that confirming still navigates to inviteAFriendHomeFragment. showDialogAppRating no longer takes the fragment, so it is probably a Fragment extension now. Both coroutine branches call it from inside the fragment, so the receiver is implicit and the explicit this@InviteAFriendUsePointsFragment goes away.

The existing edge cases stay as they are, and I don't want to disturb them. If totalAvailablePoints is null, no amount is shown and cancelButton gets no listener. A non-numeric value still makes toFloat throw NumberFormatException before setEuroAmount is reached. The store click still returns early when the fragment has no context. The one real risk is formatting. Points rendered through setEuroAmount could look different from what setAmountText produced, for example in the currency symbol, decimals or grouping. I need to look at its implementation and confirm the second boolean argument means the same thing as before.

Other code has to agree with this file. The PaymentConstants keys must hold the same string values, because the webview activity reads them from the bundle. The bottom sheets' tag must resolve to the same value that the fragment manager used before, so lookups by tag still work. Any other subclass of the listener that still overrides goBack will need the same rename.

A test should check the total-amount text for a typical points value against the expected euro formatting. It should check that clicking cancelButton shows the points bottom sheet under its tag with the parsed amount, and that the chosen MSISDN and quantity reach onMsisdnQuantityChosen. It should check that confirming from the info sheet navigates to inviteAFriendHomeFragment. Finally, the store button should set menuOptionId to TIENDA and navigate to activity_webview with the mobile-store URL and the DETAIL_VIEW type under the expected keys.